Call sites that write a boolean into preferences use a helper whose name, putBooleanPref, is out of step with the readable naming going into the settings code. I want the helper and every caller to use one clearer name, with no change in behaviour, so the preference code reads consistently.

In this class, resetOnboardingFlag and initOnboardingFlags both write "need_show_onboarding" into statePrefs through StringUtils.putBooleanPref. Elsewhere the preference code is moving from unclear short member names like a, b, c and j to readable ones such as setTitle, setSummary and setOnPreferenceChangeListener. The boolean helper is being renamed to putBoolean to match. That rename is pure naming, so here I only switch the two calls and keep the keys, the values (false, and !versionChanged) and the contains() guard exactly as they are.

I rename rather than keep an alias, so nothing still calls the old name. That means the helper's declaration and every other caller have to move together: MainStartupViewModel, SubscriptionStatusHandler and DebugPreferences, plus probably more that a project-wide search should turn up. There is no new behaviour to test. A compile plus a check that the onboarding flag still comes out as before after init and after reset is enough.